When a run's GPS never gets a fix, each segment's track comes back as an empty JSON array ("[]") rather than an empty string. Opening that record's exception page then goes wrong when it tries to draw the missing track. The page should still load and show its analysis. It should show the usual "没有取到运动轨迹" and "没有取到异常运动轨迹" messages and stay open.

Both track-drawing paths in MainRecordsExceptionFragment skip drawing only when the locus string is exactly empty. In the exception-details handler that means info is null or info.getLocations() equals "". In the code-4 handler it means activitiesInfo.getSportLocus() equals "". A locus of "[]" passes both checks, so the code goes on to draw with no points. That is probably the failure, since camera bounds or a polyline need at least one point. The code-4 check also calls equals on getSportLocus() without a null check, and it never considers whether aMap exists.

Adding "[]" as a second special string would miss whitespace variants and other point-free payloads. Instead I ask ApiClient.parseLatLngs whether the locus yields any points, and skip drawing when the list is empty. In the exception path I keep the existing null and "" checks ahead of the parse. In the sportLocus path I check for null first, then for a missing aMap, then parse. I still need to confirm that parseLatLngs returns an empty list for "" and does not throw. A Robolectric test should build a run whose segments all have sportLocus "[]". It should wait until there is one fragment and no dialog, then assert both toasts appeared and that the activity is not finishing.